In the short video list, a detail response that arrives late can land on the wrong video. If I swipe from one video to the next before the first video's detail request comes back, that detail is applied to whatever page is current at arrival time. The second video can then show or play the first video's content. The same race applies to post details and media details. Each detail should only ever update the item it was requested for, wherever that item sits and whichever page is showing. A regression test for the swipe case is wanted.

Today `handleNewsDetailResult`, the city-post detail handler and `handleMediaDetail` in the fragment all take `viewPager.getCurrentItem()` as the target index. They cache the detail under its own id, which is fine. But they then use the current item to decide whether to call `notifyItemChanged`, and they post the `onNewsDetailReady` / `onPostDetailReady` / `onMediaDetailReady` callbacks with that index. So the problem is simply that the page is assumed not to have changed while the request was in flight. After a swipe, the current page belongs to a different video. `handleMediaDetail` even assigns the media bean onto that current item.

The fix I prefer is to resolve the index from the detail's own id by scanning `detailAdapter.getData()`. If the id is no longer in the list, for example after a refresh replaced the data, I return early. Using the id is better than checking "is the current item still the requested one" and dropping the result. With the id lookup, the cache and the adapter row for the right video still get updated, so swiping back shows it correctly. Refreshing that row is harmless even when it is offscreen.

Playback is the other half. The ready callbacks play when the refresh flag is set. A late detail for an offscreen item must not start playback, so I pass the flag only when the resolved index equals the current item at the time the delayed callback runs. It's worth checking later whether `onMediaDetailReady` and the others do anything else with the index that assumes it is current. `MediaShortVideoListActivity.handleMediaDetail` has the same flaw: it stores the bean under the current item's id. There I key the cache by the bean's own id instead, and keep the payload-100 notify on the current position.

The test opens two videos, waits for the first detail, swipes to the second, and waits for its detail. It records the second item's id and video path. It then feeds the first video's cached detail through `handleNewsDetailResult` as a late response. After idling, the second item must still carry its own id and the same `getMoVideoPath()`.